Settings in the app are read and written through several different preference helpers (SpUtil, SpUtils and others) whose storage may not be shared. A value saved from one screen can fail to show up on another. The takeout toggle should read wm_ex_type, partner_phone and stop_day from the same single preference store the rest of the app writes to.

Right now the takeout toggle listener reads wm_ex_type, partner_phone and stop_day through util.SpUtil. If wm_ex_type is empty, it unchecks the switch and shows the relay wait tip with partner_phone. Otherwise it parses stop_day with parseIntTruncate and keeps the switch off when that value is zero or less. The login screen uses another helper, and I'm not sure that shares a file with SpUtil, so the values it writes may never reach this check. The fix is to route all three reads through app.util.PrefsUtil, the store the login and fp code are moving to. PrefsUtil converts by stored type, so getString still works if stop_day was saved as an int. I'm keeping the call sites and default values ("", "takeOut", "0") exactly as they are, so the only thing that changes is which store is read.

PrefsUtil lists partner_phone and wm_ex_type as login keys that clearLoginState() removes. After a logout the switch will therefore drop back to the wait-tip path. stop_day is not on that list, while wm_stop_day is; I'll need to check whether the login code writes stop_day. A test should write wm_ex_type and stop_day through PrefsUtil and confirm three cases: the switch is unchecked when wm_ex_type is empty, unchecked when stop_day is 0, and stays on when stop_day is positive. It should also cover a stop_day stored as an int.